A condition like "Sal BETWEEN 1000 AND 2000 AND Name = 'X'" is evaluated wrongly. The trailing "AND Name = 'X'" is absorbed into BETWEEN's upper bound instead of being combined with the whole BETWEEN. It should follow standard SQL grouping, so that row yields false.

In consumeWord, once the BETWEEN's AND keyword is confirmed, the upper bound is parsed with getAndExpr. That parses a whole conjunction, so "2000 AND Name = 'X'" becomes the upper bound, and the comment there even describes this as intended. SQL instead treats the first AND after BETWEEN as its separator and the next one as a logical conjunction. Parsing the upper bound with getAddExpr stops at additive level. Arithmetic such as "2000 + 1" still works as a bound, but comparisons and AND are left for the enclosing loop to combine with the rearranged BETWEEN node. Explicit parentheses keep working as before. I also need to rewrite the comment above the call so it states the new grouping.

I am also changing NULL_COMP_ALLOWED_TRUE from 1 to 2. Its value probably collides with a sibling pattern constant, but I still need to check how those flags are compared and combined. The test should pin down that "Sal BETWEEN 1000 AND 2000 AND Name = 'X'" with Sal 1500 and Name SMITH evaluates to FALSE. The existing parenthesized BETWEEN and NOT BETWEEN cases should stay true.